The login test only proves that an abhyasi with the right password reaches the dashboard and gets the id saved in preferences. Two things go unchecked. Nothing confirms that the backend marks the user as logged in. Nothing confirms that a preceptor lands on a dashboard built for a preceptor. A regression could open the abhyasi menu for a prefect, or skip the server-side login, and the suite would still pass. The login test should cover the preceptor path end to end, including what the opened dashboard first offers.

Right now the right-password test registers an ABHYSSI account, logs in, and waits for the login screen to finish. It then checks three things: the next started activity is DashBoardActivity, the "perceptorId" extra carries the app id, and "iStudId" holds the same id in RestApiCall.PREFS_NAME. It never asks the fake server whether a login happened. It never builds the dashboard it was sent to, so role-specific drawer content is untested.

I'll switch the account to Constant.PREFECT, since the preceptor role is the one whose dashboard differs in a way I can see. After the existing intent and preference checks, I'll assert server.loggedIn(appId). That probably needs a small query on the test server if one doesn't exist yet. Then I'll build DashBoardActivity from the captured intent instead of a fresh one, so the extras the login set are the ones the dashboard reads. I'll idle the main looper so any posted setup runs. The drawer is a RecyclerView, and Robolectric won't create its children until it is measured and laid out. So I'll measure it and give it an explicit layout box before reading getChildAt(0).

The test should pin that the first drawer entry's title is "Conduct Meditation". That is the preceptor's first action, and it would fail if the abhyasi menu were shown. I'm keeping the assertion on the first child only, because deeper items depend on the layout height. The abhyasi login path still gets exercised in the sitting tests, which open the dashboard as an abhyasi.